The wish-list presenter's factory fills all four of the presenter's BaseUseCase parameters from a single provider. Fetching wish-list item keys, removing an item, adding to cart and fetching wish lists (v2) therefore all receive whatever that one provider supplies, and the presenter cannot be wired with a distinct use case for each job. The factory should accept a separate provider for each of those four use cases and pass each to its own constructor slot. This should match how the search, text-catalogue and product-list presenter factories are being changed. Then each operation calls the right use case.

WishListPresenterImp_Factory holds four providers today: one baseUseCaseProvider, plus checkItemInWishListUseCaseProvider, productModelDataMapperProvider and shoppingCartModelDataMapperProvider. In get() it calls baseUseCaseProvider.get() for the first, second, third and fifth constructor arguments. The CheckItemInWishListUseCase sits fourth, and the two mappers come last. Because every BaseUseCase slot draws from the same provider, the type alone decides what the presenter gets. Nothing here can tell the get-all-keys use case apart from the remove, add-to-cart or get-wish-lists-v2 one. At best the presenter receives four instances of the same thing, or one shared object if that provider is scoped.

The root cause is that the factory is keyed on the type, BaseUseCase, and not on the role of each parameter. I want one Provider<BaseUseCase> per role: getAllWishListItemKeysUseCaseProvider, removeItemFromWishListUseCaseProvider, addToCartUseCaseProvider and getWishListsV2UseCaseProvider. Each gets a field, a constructor parameter, an assert plus assignment, and a parameter in the static create(). The other factories I'm touching get the same treatment. The search, text-catalogue and product-list factories each split their single baseUseCaseProvider into named providers, so the pattern stays uniform across presenters.

I considered keeping one provider and making it smarter, for example by having it hand out different use cases on successive calls. That would depend on the call order inside get() and on unscoped behaviour, which is exactly the fragile coupling the current comment warns about. A map or lookup keyed by name would also work. But it moves away from the one-provider-per-dependency shape every factory here already follows, and it hides mistakes until runtime. Separate typed providers keep the wiring explicit and checked at the call site.

Order is the main thing to get right. The constructor's parameter order does not change: get-all-keys, remove, add-to-cart, then CheckItemInWishListUseCase, then get-wish-lists-v2, then the product and shopping-cart mappers. So get() must put getWishListsV2UseCaseProvider.get() fifth, after the check-item provider, not grouped with the other three. I also keep the factory constructor and create() parameters in the same order as the fields, so the two entry points match. The comment in get() about four of seven arguments sharing a provider no longer holds and should just say the order must follow the constructor. The create() javadoc mentions four providers but there are now seven, and it should say so.

On edge cases: the null checks remain plain asserts, so with assertions off a null provider is still stored and only fails inside get(). I'm not changing that. A caller can still pass the same provider into several slots, which keeps the old behaviour if someone wants it. Whatever constructs this factory probably calls create() or the constructor with four arguments, so it now needs seven, with each use case bound distinctly. That wiring, along with any qualifiers on the presenter's constructor parameters, still needs a look. The other factories changing alongside have the same knock-on effect.

A test should build the factory with seven distinct stub providers, each returning a distinguishable object. It should call get() and confirm each provider is asked exactly once. Where the presenter exposes it, the test should confirm each object lands in its intended slot, especially that the v2 wish-lists use case ends up fifth and not fourth. A second case passing one provider to all four BaseUseCase slots should still construct the presenter.